The tradein cart code no longer compiles. It still refers to SuccessResult in app.coroutines3 and RegularFlow in app.model6, but those types now exist only as Success (generic) and Regular. The shake-check login-then-buyback path needs to build again and keep its behaviour.

ShakeCheckLambda imports app.coroutines3.SuccessResult and app.model6.RegularFlow. Those names no longer resolve, because the types are now Success and Regular. The result type is also now generic, so the bare check "is SuccessResult" on the result of LiveDataUtils.navigateForResult(viewModel.screenEvents, Login) would not compile even after the rename.

I'll keep the old names as import aliases ("Success as SuccessResult", "Regular as RegularFlow"). That way the body of the file and its comments barely change, and the sibling call sites in buyback, bankdetails, navigation and cart sync follow the same pattern. Renaming every usage would mean more churn for no behavioural gain. The type check becomes SuccessResult<*>. A star projection is the only valid form, because the payload type can't be checked at runtime. Behaviour stays the same: only a successful login goes on to the buyback navigation, and any other result leaves the user where they are.

A test should pin down both branches for the logged-out case. With a success result, navigation to the buyback flow happens. With a non-success result, there is no navigation.